The menu bar's method for setting its list adapter is named `setlistAdapter`, with a lowercase "l", which breaks Java camelCase convention. The method should be named `setListAdapter` everywhere so it reads consistently and is easier to find. Behavior must not change.

Right now this runnable pushes the page result's menu items into a menu bar through `setlistAdapter`. It uses the activity's own `menuBar` when `PersonDetailPageActivity.isInnerMode` is false, and the static `ContentActivityGroup.menuBar` otherwise. The title is set through `Html.fromHtml` in both branches. The lowercase "l" is only a naming slip. I want to fix it properly rather than add a correctly spelled alias next to the old name, because two names for one operation would leave the inconsistency in place.

The rename has to reach every caller at once or the build breaks. That means the menu bar class that declares the method, which I still need to check, plus the many update runnables, most of which follow the same in-group/standalone pattern: list refreshers, gallery, commodity and weibo detail, image-text and content refresh tasks. Nothing else in these call sites changes; the arguments stay the same. A test only needs to show that a clean build succeeds and that the menu items still appear in both inner and standalone modes.